The follow-page tests settle once after each action and then assert, so they pass only when the network round trip and the view update both finish within that one settle. When loading takes longer, the tests fail even though the screen ends up correct. They should instead wait, within a fixed limit, for the expected cards, header text or follow state to appear, and still fail with a clear comparison if it never does. The "not interested" test should also check that the server received the dismissed card's id, not only that the card left the list.

Today each test in FollowFragmentTest acts, calls settle() exactly once, and asserts. That includes fetchList, performClick on the error-retry button, the "not interested" popup item, onRefresh, and the grade change through onAncestorsSelectChanged. openTab() works the same way: it adds the discover tab, settles once, and returns the FollowRecommendationFragment found by the "follow_recommendation" tag. It does not check whether the view pager has an adapter yet or whether the shown list has loaded anything. settle() probably advances the main looper and gives the local server a short window, so one call is only sometimes enough for a request, its response and the adapter update.

The cause is the fixed number of settle calls, not anything in the assertions. Inserting a longer sleep or stacking more settle calls in front of every assert would hide this and slow every run. I would rather poll. Each poll re-reads the real condition and stops as soon as it holds, so fast runs stay fast and slow runs get more time. The loop count still caps the wait, and a plain assertEquals follows every id wait, so a genuine regression fails with the expected and actual ids side by side instead of hanging.

I plan to factor the repeated pattern into a static helper that takes a message, the expected id list and the RecommendationListFragment. It settles up to ten times while itemIds(list) differs from the expected list, then asserts. openTab() gets its own loop, up to five settles, until page.viewPager.getAdapter() is non-null and shownList(page).hasData() is true. The adapter check has to come first in the short-circuit, so shownList is never asked for a page that the pager has not built yet. In everyCardTypeOfTheChannelIsDrawn I wait for the first page of six cards before the second fetchList. Otherwise the second call could overlap the first and the nine-card check would be timing-dependent. In the news test the "301" check also becomes a wait, because selecting that tab triggers its own load.

The grade test needs a different shape. After onAncestorsSelectChanged(true) the visible list fragment may be replaced, so a reference taken once could point at a stale instance. I re-fetch shownList(page) inside the loop and wait until tvHeader ends with "内容已更新". Then the existing id and full header assertions run unchanged.

For the "not interested" test I am also adding a check. After the card disappears, I poll until the server's "follow-notlike" data list is non-empty, then assert that its first entry's itemId is "r101". That confirms the dismissal reached the backend, which the reload assertion relies on anyway. That request may land after the list has already updated, so it needs its own wait rather than sharing the id wait.

The same one-settle habit exists in FollowListActivityTest for AllRecommendListActivity and FollowListActivity. There I wait until names(...) is non-empty, and after the follow click until getFollowSate() turns true. With these changes the tests fix the final visible ids, header text and follow state, plus the server-side record of the dismissed card, and no longer depend on how many settles that takes within the limit.